The points and messages tests only check screens while the session is valid. Nothing checks what My points, My messages or opinion feedback do when a refresh or submit runs after the login has gone stale. Each of these flows should also be exercised in that state, so a regression in the stale-session path gets caught.

Right now the points-income test stops after checking that the income filter leaves ten rows and that the first of them has no "-20". The messages test stops once tapping a row starts an activity. The feedback test stops once the "意见反馈成功" toast shows and the screen is finishing. None of them reaches a request made after the session is no longer valid. The other suites are getting the same treatment through the shared `refreshFails` helper, which probably lives in `ShopTestCase` and still needs a look. I'll use that helper here too rather than write checks local to this file.

For My points and My messages, a fresh `start` of the activity is enough, because loading triggers the request. Feedback only sends on commit, and the content is required. So I start a new `OpinionFeedbackActivity`, fill `edit_opinion` first, then press `button_commit` inside `refreshFails`. Otherwise validation would stop it before any request goes out. Each check goes last, so the happy-path assertions above stay untouched.